The rewarded-ad code refers to the ad, its load callback, content callback and reward listener through unclear short names like q7.b_2 with methods b, c and d. That makes the ad flow hard to read and maintain. It should use the real Google Mobile Ads rewarded-ad classes and method names instead.

Today AdManager keeps the loaded ad in a static rewardedAd field typed as q7.b_2. loadRewardedAd calls q7.b_2.b with a test ad unit id, and RewardedAdLoaded extends q7.b_2.LoadCallback and stores the loaded ad in that field. None of these names say what they are. By their roles they are the SDK's RewardedAd, its static load method and RewardedAdLoadCallback, so I am replacing them with those fully qualified types. I am not adding an adapter layer, because that would only keep the unclear names in play. The loading behaviour and the ad unit id stay the same.

The field's type changes, so every user has to change with it. ShowRewardedAdLambda reads rewardedAd and calls c and d on it. Those become setFullScreenContentCallback and show. AdContentCallback must extend FullScreenContentCallback, and RewardEarnedListener must implement OnUserEarnedRewardListener. I still need to check that their overridden method names match the SDK's. A compile check should confirm that everything resolves. A test should confirm that a load fills rewardedAd and that show triggers the reward action.